When a download is requested for a track that is already cached, the cache service still raises its download notification and counts the request as an active download, though nothing is fetched; an offline request does the same. A cached track requested with autoplay also never starts playing. Error broadcasts carry their message under a file extra rather than an error-message extra. Requests that need no network work should leave the notification alone and start playback at once, and error messages should reach listeners under the right key.

Today the download path bumps activeDownloads and calls startForeground with the download notification before it checks anything. If cacheMap already has the file on disk, it broadcasts the already-cached result and returns true, but the counter and foreground notification stay behind. Nothing runs to bring them back down, because no download was ever queued. The same probably happens when NetworkUtils.isOnline() is false. That early return also ignores autoplay and autoplayIntent, so a cached track asked for with autoplay just sits there.

I'll move the increment and the startForeground call into the isOnline branch, just before the state is set to QUEUED. That way only a real download holds the foreground slot, and whatever later lowers activeDownloads still matches one increment per queued download. I could instead undo the counter and stop foreground on each early return, but that spreads matching bookkeeping over several exits and is easy to get wrong. In the cached branch, when autoplay is set and autoplayIntent is not null, I'll send the intent and ignore a CanceledException, since a cancelled intent only means no one wants playback any more. The notification is still built up front, which costs little.

In the error handler, the message goes under extra.FILE, which is the wrong key. I'll put it under extra.ERROR_MESSAGE instead. I still need to check that the receivers of the ERROR action read that key. Tests should cover three things. A second DOWNLOAD of a downloaded URL should raise no foreground notification. A cached request with an AUTOPLAY_INTENT should fire that intent. An error broadcast should carry its message under ERROR_MESSAGE.